CourseActivity's setup code and back handling are cluttered with single-use local variables. These locals only hold a value that is already stored in a field: the analytics instance, the topic adapter, the recycler view and the interstitial ad. Each method then switches between the alias and the field, so a reader has to check that they are the same object. The temporaries should go, and the code should refer to the fields directly, in the same style as the related activities being tidied alongside it. Behaviour must not change: the same event is logged, the list binds the same way, and back presses act as before.

In onCreate, CourseActivity puts FirebaseAnalytics.getInstance(this) into a local, copies it into this.analytics, and then logs "CourseActivityOpen" through the local. A comment exists only to explain that double use. Further down, a TypedListAdapter(0) is built into a local, assigned to this.topicAdapter, and given this.topicList through the local. Then this.topicRecyclerView is copied into a local recyclerView just to read the helper tag and possibly construct a RecyclerSelectionHelper. In onBackPressed, this.interstitialAd is copied into a local for the null check, yet show is called on the field. That mix of alias and field is what makes the code hard to trust at a glance.

I plan to drop each alias and go through the field. Another option would be to keep the locals and use them everywhere, including the interstitialAd.show call. But the fields are the real state here. TopicSelectionListener reads activity.topicList and activity.interstitialAd and sets activity.backTarget, and QuizActivity and DefendActivity are being moved toward direct field use too, so field access keeps the activities consistent.

I need to be careful that this is purely cosmetic. In onCreate nothing runs between setting the field and reading it, so this.analytics.logEvent hits the same instance, and this.topicAdapter.items receives the same list object. The comment about the adapter rendering whatever items points to still holds. In onBackPressed, the code before the check only sets this.backTarget = 2. The one real difference is timing: the old code captured interstitialAd once, while the new code reads the field at the check and again at show. Both reads happen on the main thread in the same call, so the ad-load callback should not be able to change the field in between. I will keep the existing comment about interstitialAd staying null until the callback fills it. The tag lookup uses the same id, 2131362255, and the listener is still TopicSelectionListener(this, 22) set on the found or new helper.

Nothing outside this file has to change for this cleanup. A regression check should confirm four things. Opening the activity logs "CourseActivityOpen" with the "CourseActivity" int 1. The adapter's items is the very topicList instance. Tapping a topic reaches TopicSelectionListener. For back presses, with no ad loaded the activity finishes; with an ad loaded and the app at least STARTED, the ad shows and finish is not called directly. In both cases backTarget ends up as 2.